After a social login, if the server's response has no "user" object, the registration screen gives no feedback: the parse error is only printed to the log and the user is left stuck. The screen should instead show the login web view again and display the read error ("Ошибка чтения"), so the user can retry. Separately, the HTTP connection opened while fetching the social response should always be released, even when reading or parsing fails.

In SocialRegistrationFragment, the callback that handles the parsed JSON maps json.getJSONObject("user") into a UserEntity through Gson. When "user" is missing, a JSONException is thrown and the catch block only calls printStackTrace. That work runs on Schedulers.io(), so nothing reaches the UI. I want the catch block to post to the main looper with a Handler and call showWebView() and showError("Ошибка чтения", languageEntity). That brings back the web view and reports the problem the same way the other error paths probably do. Posting matters because view calls from an io thread would crash. I also need to fix the comment that says the exception is only printed.

In parseUrl, urlConnection.disconnect() runs only on the success path, after the body is read. Any exception from openConnection, the stream reads or getString skips it and leaves the connection open. Moving the variable out of the try and disconnecting in a finally block, guarded against null, covers every path. It also still works when new JSONObject(inputStream) throws and the preset error object is returned. Disconnecting after that parse is fine because the body is already read into a string. A test should cover two cases. First, a response without "user" leads to showWebView and showError on the main thread, and saveUser is not called. Second, disconnect is called whether parsing succeeds or fails.